When no backup hour has been saved, the scheduled backup time falls back to midnight, so the first scheduled backup lands at 00:00 when the phone is probably idle or off. The default should be midday, and the settings summary should show that same time.

In SettingsActivity the code builds a Calendar from today plus the interval, or from the stored day of year if there is one. It then sets HOUR_OF_DAY from Global_vars.scheduled_hour_of_day, falling back to 0, and MINUTE from scheduled_minute, falling back to 0. So a user who never picked a time gets a midnight alarm. The fix is to change only the hour fallback to 12 and leave the minute fallback at 0. The summary and saved millis come from c.getTimeInMillis(), so they stay in step with what AlarmManager receives.

A stored hour still wins, so users who picked a time see no change. Any other place that reads scheduled_hour_of_day with its own fallback probably needs the same default, and that still needs a look. The schedule test's expected trigger for tomorrow has to move from hour 0 to 12, and it should assert on the trigger time.